The sign-up mail address screen starts its collector by passing the job object itself, built with a trailing null argument, as the launched block. Other screens are moving to a uniform launch style, so this one should match while keeping the same text-view updates.

Right now `invokeSuspend` calls `ah.v_2.X(obj)` first. That name is unclear, but it probably rethrows a failed result. It then calls `q8_2.u` with the scope, a null context, 0, a new `SignUpMailAddressCollectJob(fragment, textView, view, null)` and the flag 3, and returns Unit without waiting. The job doubles as the coroutine block and carries a continuation slot that is always null. The neighbouring bind coroutines are switching to a plain two-argument function that ignores the scope and hands the launch's continuation to the work. I follow that pattern instead of keeping the job as a self-creating lambda class, so every launch site reads the same way.

The job is then built with only fragment, text view and view, and started through an entry method that takes the continuation. That means its constructor and class shape change. Any other place that constructs it still needs a look. The scope argument is dropped, so I have to confirm the job never relied on its receiver scope. A test should check that launching still starts collection and updates the text view, that cancelling the outer scope stops it, and that the enclosing body still returns Unit right away.